The space files list gives no sign of loading. When a space opens, the list is empty until the request finishes, so users cannot tell whether a space has no files or whether they are still coming. There is also no way to pull down to reload the list. The files view should show a loading state on first load and support pull to refresh. Both states must end however the load finishes.

Today the files component loads through a getFiles subscription. On success it clears `files`, adds the fetched list and calls `resetExpansion`. On error it logs and calls `resetExpansion`. When there is no space or id, it clears the list without making any request. Nothing in `Scope` tracks loading, so the layout has nothing to bind a spinner or a swipe-refresh indicator to. `onFilesAdded` already reloads the list after an upload, so a refresh can reuse it rather than build a second load path.

I'll add two `ObservableBoolean`s to `Scope`. `isLoading` starts true so the first render shows progress. `isRefreshing` starts false. Both are cleared in all three exits: success, error, and the no-space branch. Clearing both every time is simpler than tracking which one triggered the load, and it means a failed request never leaves a spinner up. A new `refresh()` on the view controller sets `isRefreshing` and then calls `onFilesAdded`. Keeping the two flags separate lets the layout show a full loading state only the first time and the swipe indicator after that. The discussions component is getting a similar `refreshing` flag, so this stays in line with it.

The layout still needs its swipe-refresh bound to `isRefreshing` and `refresh()`, and its progress view bound to `isLoading`. I should also check that `onFilesAdded` always reaches getFiles. Tests should cover that success, error and no-space all end with both flags false, and that `refresh()` sets `isRefreshing` before reloading.